LaunchersTest defines its own single-method interface just to pass each launcher's main method into the run helper. A nested type that does nothing but hold a String[] argument is extra noise. The test should use a standard functional type so it is shorter and easier to read.

Right now LaunchersTest has a private nested interface, Launcher, with one method, main(String[] args). The run helper takes a Launcher and calls launcher.main with the arguments "a" and "b c" while System.out is redirected into a ByteArrayOutputStream. The interface exists only so that method references to each launcher's static main can be passed in. java.util.function.Consumer<String[]> has the same shape: one String[] parameter and no return value. So I can drop Launcher, import Consumer, make run take a Consumer<String[]>, and call accept instead of main.

Call sites that pass method references such as SomeLauncher::main should still compile against Consumer<String[]>, though I need to confirm none of them depend on the Launcher name itself. The capture logic stays the same: the finally block still restores System.out, and the arguments are unchanged. The assertions should keep pinning down the exact line printed for these arguments, including the embedded space.